Several view models import `unnamed.AppRuntime` under the alias `AppContextProvider`. That makes call sites look like they use a separate class, so readers and searches for `AppRuntime` miss them. Every such file should refer to `AppRuntime` by its real name, so the code reads consistently and usages are easy to find. Behaviour must not change.

Right now `DramaHomeInnerViewModel` imports `unnamed.AppRuntime as AppContextProvider`. In `loadRecords` and `loadLabels` it calls `AppContextProvider.getInstance().getApplication()` to get the application it passes to `WallPaperSourceBean.RecordsBean.getList` and `HomeLableMoneyBean.getList`. The alias is only a rename at compile time, so it adds nothing except confusion. A grep for `AppRuntime` won't find these call sites, and a reader may look for an `AppContextProvider` class that doesn't exist. I'll drop the alias and call `AppRuntime.getInstance()` directly. I won't keep the alias and rename elsewhere, because the goal is one consistent name.

This is a pure rename, so `pageNo` handling and the `postValue` calls stay as they are. The same alias appears in `DramaHomeViewModel`, where `getApplication()` feeds the bean `getList` calls, and in `MineImageViewModel` and `ImageViewDetailViewModel`, where `getContext()` feeds the `Toast` calls. Those files need the same treatment. Other files probably use the alias too, and a project-wide search for `as AppContextProvider` should catch them all. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.